The config accessors carry a stray "2" suffix: getPicUrl2, getPayUrl2, getShareUrl2, getAgreement2, getUserAgreement2 and getCustomerServicePhone2 on AppConfigCache, and the same pattern appears on AuthManager. The suffix means nothing and makes every call site harder to read. The accessors should go by their plain names, and behaviour should stay exactly the same. That includes the image URL helpers, which build thumbnail, large and full image URLs from the picture base URL.

Right now getThumbnailUrl, getLargeImageUrl and getImageUrl all prefix the photo path with AppConfigCache.getPicUrl2(). They insert a "/" when the path doesn't start with one, and the thumbnail and large variants append "?imageView2/0/w/200" or "?imageView2/0/w/600". The "2" on the getter is unclear and only adds noise, so I'm renaming the AppConfigCache getters to getPicUrl, getPayUrl, getShareUrl, getAgreement, getUserAgreement and getCustomerServicePhone. I'm only renaming, not adding aliases or deprecated wrappers. Keeping two names for the same value would bring back the confusion this cleanup is meant to remove.

The getter bodies don't change. Each one still falls back to its ServerUrls constant only when getConfig() is null. A config with a null picUrl still yields a null prefix, and concat on that would throw. That behaviour is unchanged, and I'm leaving it as it is.

In this file the job is just switching three methods to getPicUrl(). The URL shapes and query suffixes stay as they are. Other callers have to follow: ApiClient.getApiPayService and the ApiPayService doc, SettingsActivity, and SettingsTest. AuthManager's getMobile2 and getToken2 get the same treatment, and the rest of the project probably has more call sites that I still need to search for. For tests, the compiler catches any missed rename. A test should still pin down that getImageUrl on "a.jpg" and on "/a.jpg" both produce the pic base URL followed by "/a.jpg", and that the thumbnail suffix is intact.